When another session deletes a JDBC resource while its property page is open, pressing Save or Ok on the properties page looks like it succeeded. Nothing is stored, and the user is not told. Instead, the page should show the server's error, for example that the jdbc-resource does not exist in the instance, and it should keep the rows the user typed so the work is not silently lost.

Today the property table's update(ServerComponent, boolean) catches AFException around each write and does nothing with it, so a refused write disappears. The table then reloads from the component. Because of that, the user's rows are probably replaced by whatever the component returns, which is nothing for a deleted resource. EditAttributesViewBean.doSave already catches Exception and logs it, but it never shows anything. handleOkRequest always goes back through the cancel path, so even a failure just leaves the page.

My plan is to rethrow the AFException from update and declare it on both overloads, and I expect the callers will need to be checked so they compile. Throwing before the reload also means the table keeps the entered rows. In doSave I set the page's error message from the exception. handleOkRequest should forward back to this page when an error is set and take the cancel path only on success. Swallowing errors in the table and checking some status flag afterward would be clumsier than letting the exception reach the view bean, which already has a catch. The test should open the properties, delete the resource in a second session, and then save. It should pin down the exact error text and check that the first row's name is still "timeout".